The navigation bar view has fallen out of step with the reworked bar configuration. The window-level parser now builds button state with separate normal and pressed colours and reads lists through a different JSON bundle type. The navigation bar view still uses the old bundle type and the old single colour field, so it no longer builds.

Please bring it in line. When left or right buttons are updated at runtime, each button should still show its own colour, or fall back to the bar colour. That way buttons look the same whether they are set on open or updated later.

Today, when the property update carries `leftButtons` or `rightButtons`, `NavigationBarView` reads them with `args.optJSONBundle` into a `JSONBundle` from the old json package. For each entry it fills a `StateConfig` with text, colour, font size, family and weight. The colour comes from `WindowFrame.parseColor(t.optString("color"), config.color)`, so it falls back to the bar colour. Later, when the button is built, `button.setColor(item.color)` applies that colour.

`WindowFrame` has already moved to `JsonBundle` in the common package. It now writes `normalColor` (and `pressedColor` for tab items) on `StateConfig` instead of `color`/`selectedColor`. `TabBarView` and `RoundTextView` were adjusted too, and now call `WindowFrame.parseColor`. This view is one of the remaining users of the old names, so it has to switch too.

I will rename the uses rather than keep a compatibility alias on `StateConfig`. If two colour fields both exist, one path can write `color` while the renderer reads `normalColor`, and buttons quietly go uncoloured. So I change the import, the two local variable types, the two assignments in the left and right loops, and the `setColor` read in the button builder. The bar-level `config.color` stays as the fallback. The navigation config still keeps a plain `color` for the title, back button and buttons without their own colour. `args.optJSONBundle` keeps its name, and it probably returns the new type now; that needs a look when it compiles. I don't set `pressedColor` for navigation buttons, which matches what `WindowFrame` does when it parses them on open. I also check that nothing else in the project still reads `StateConfig.color`.

The existing semantics must hold. A missing `leftButtons` gives a null list, so `updateLeftButtons` only refreshes the back button, while an empty one clears the buttons. `rightButtons` always produces a non-null list, so an empty or unreadable value clears the right side. A test should update a bar with a right button that has its own colour and a left button without one. It should then check that the first keeps its own colour and the second takes the bar colour. It should also check that omitting `leftButtons` leaves the existing left buttons alone, and that an empty `rightButtons` removes them.